The main screen only offers the saved-statuses list and the refer-a-friend page, so there is no way to browse the actual content the app exists for. Users should be able to open text statuses, text cards, image cards and video statuses straight from the main screen. Each entry should land on the matching category from the example server data and show a proper title. Text cards should open in portrait.

Right now MainActivity's onCreate looks up the main_entries container and the native ad container. It then calls addEntry twice, once for SavedStatusActivityMain and once for ReferAppActiity with a title extra. The list activities for content already exist as TextStatusListActivity and VideoStatusListActivity, but nothing on the main screen reaches them. I'll add four more addEntry calls ahead of the existing two, so content comes first and saved/refer stay at the bottom. TextStatusListActivity appears to serve three kinds of content, picked by a "type" extra: AppConstants.TYPE_TEXT_STATUS, CARD_TEXT_TYPE and CARD_IMAGE_TYPE. That lets me reuse it with different extras instead of building separate screens. The video entry goes to VideoStatusListActivity and probably needs no type.

Every intent carries a "catid" and a "title". The category ids "1" through "4" follow the example data under stubs/server/data, and I'll leave a comment saying so, because a real backend may use other ids. The text cards entry also passes is_portrait as 1. I still need to check that the list activity reads that key as an int and not a boolean, and that it reads catid as a String. The string resources main_text_status, main_text_cards, main_image_cards and main_video_status have to be added, or the build fails. A test should tap each entry and check the target activity plus its type, catid and title extras.